The static helper that boxes an int into an Integer lives on a class whose name, LabeledPanel4, says nothing about what it is. Callers all over the code base, including the auxiliary NMS port table in CircuitPortModel, reach for LabeledPanel4.boxInteger only to get a boxed value. This makes the code hard to read and hard to search. The owning class is being consolidated under CheckBoxSlotSelectorWidget. Every caller should use that class for boxing, with no change in behaviour, so that the old class can stop being a dependency.

CircuitPortModel calls LabeledPanel4.boxInteger in four kinds of places. When a port gets connected and has no row yet, it boxes the new row index taken from table.getRowCount(). While it scans for a free NMS port, it boxes each probe and checks it against the usedPorts TreeSet. It boxes nmsPort and port when it fills the localPortColumn and remotePortColumn cells. The row lookup boxes the matching index before returning it. None of these calls depend on anything in LabeledPanel4 except that one helper. The only other link to LabeledPanel4 is the import.

The simplest fix is to point the import and every call site at CheckBoxSlotSelectorWidget.boxInteger. I could instead replace the helper with Integer.valueOf or plain new Integer, which the code itself suggests. But other modules (MacAddressFilter, SnmpInterfaceTable, CircuitMerger, TributaryPanel, EthernetCircuitOperation, PortGroupColumn) are moving to the same helper in the same sweep. Keeping one shared entry point avoids changing semantics piecemeal. That matters if the helper caches or keeps identity in some way that callers rely on. For example, usedPorts.contains compares through the TreeSet, so boxed values must compare the same as before.

The edge cases are about equivalence, not new logic. The free-port probe loop and its fallback to usedPorts.size() + 1 stay as they are. The rule that a new row's index is the row count read before addEmptyRow also stays. So does the identity comparison on getContextId. I need to check that CheckBoxSlotSelectorWidget.boxInteger exists with the same signature and returns an Integer. I also need to check it behaves the same for negative values, since CircuitMerger boxes negated indices and SnmpInterfaceTable can box -1. Every other reference to LabeledPanel4.boxInteger in the files not listed here still needs a look, so nothing is left calling the old location.

A test should connect a port with no existing row and check three things. The row should land at the previous row count. The local port should get the lowest free NMS port. The name should read "Aux port<n> NMS port<m>". A second connect of the same port should not add a row. The lookup should return the boxed index of a matching row, or null when nothing matches.